The submit-question screen no longer compiles against the image adapter and the doctor-selection entry point. Both now work with ArrayList<String> for image paths, but this activity still stores the picked images in plain List variables. The screen needs to hand its images to doctor selection again, so that asking a question without a preselected doctor works.

In AskSubmitQuestionActivity, when no doctorInfo is set, the submit path reads imageAdapter.getDatas() into a List<String> and passes it to DoctorSelectActivity.toSelectDoctorPage. The onActivityResult handler also declares imagePaths as a List<String>, filled from the chooser cases. The adapter probably returns ArrayList<String> now, and the doctor page probably takes an ArrayList, because image paths travel through Intent extras, and putStringArrayListExtra needs an ArrayList. With a List-typed variable the call no longer type-checks.

I could wrap the list with new ArrayList<>(...) at the call site, but that copies it for no reason when the adapter already returns the concrete type. The better fix is to narrow the two local declarations to ArrayList<String> and import java.util.ArrayList. List is still used elsewhere in the file, so that import stays. I still need to check that whatever assigns imagePaths in the CHOOSE_IMAGE_REQUEST_CODE branch, via ImagePickerInfo, and in the other image case yields an ArrayList. A test should confirm that the picked images reach DoctorSelectActivity unchanged through the intent.